The onFieldChange handlers in our binding implementations cast the incoming observable into local variables that nothing ever reads. This produces unused-variable warnings and noise. Clean them up so each handler just dispatches on localFieldId, with no change in which handler runs or what it returns.

In SortOptionsBindingImpl.onFieldChange, each localFieldId branch from 0 to 4 casts object to a local, either a LayoutSortByItemBinding named option or a MutableLiveData named sortedBy. It then returns the result of a handler such as onOrderOptionChanged(fieldId) that takes only fieldId. The locals are never read. The cast does one thing: it would throw ClassCastException on an unexpected type. Nothing depends on that, and the field ids are assigned per observable anyway. I'll delete the casts rather than pass object into the handlers, because the handlers have no use for it.

The same dead-cast pattern sits in ActivityMainBindingImpl, FragmentLibrarySearchBindingImpl and FragmentLibraryGamesBindingImpl. Those get the same cleanup. The games binding also moves to the listView and listContainer names and to onChangeMyListViewModelLoading. A test should pin down that each localFieldId still reaches its own handler, that an unknown id still returns false, and that the dirty flags are unchanged.